Logging calls across the codebase go through `Timber.Forest.v(...)`. That is the long form that reaches the static `Forest` companion object explicitly. It is noisy and inconsistent with the usual Timber style, and it ties the call sites to that internal object. Every such call, including the ones in the upload functions of `AnalyticsImageBottomView`, should use the plain `Timber.v(...)` form. Logging behaviour must stay the same.

In this view, `uploadProfile` and `uploadChat` each log twice before uploading. The first call logs the selected files and the second logs each file's uri, display name and mime type. Both go through `Timber.Forest.v`. Timber exposes `v` as a static-style entry point on `Timber` itself, delegating to `Forest`, so writing out `Forest` adds nothing. It only makes these sites look different from idiomatic Timber usage. The same pattern appears in many other files, Kotlin and Java alike. I want all of them switched in one pass so no mix of styles is left behind. The Java sites, such as `HomeFragment` and the fully qualified call in `HomeBroadcastReceiver`, probably need checking that `Timber.v` resolves as a static call there, which it should with Timber's `@JvmStatic` forwarding.

The messages stay exactly as they are. I keep the "selectedList.size $selectedFiles" string in this file unchanged even though it interpolates the list, not its size as the single-image view does. Fixing that is a separate concern. I won't add a dedicated test, because the output should be identical. A compile check across modules and a grep confirming no `Timber.Forest.` remains is the real verification.